When one watch-list entry fires its alert and a later entry's price request then fails, the worker retries, but the fired rule was never saved. Each retry posts the same alert again. A fired alert should post once, even when a later entry fails in the same run.

Right now the worker walks the list, marks `dirtied` when a rule fires or a ref is anchored, and saves the list only after the loop. Any exception while pricing jumps to the outer catch and returns retry before that save. So an entry that fired earlier in the loop keeps its rule on disk. The next run fires it again and posts a duplicate. I'll wrap the loop in try/finally so the save, with its dirty flag, happens even when a later entry throws. The run still returns retry, so the failing entry gets another attempt. I don't want a per-entry catch that carries on, because that would hide the failure and report success. I also need to fix the comment that says retry happens before the save. While I'm in the request helper, a failed body write should disconnect the connection before rethrowing.

For the test, I bring the servers back up and use a two-entry list. The first entry is USDC on eth with an above rule that fires. The second entry's request probably fails against the fake servers. I run the worker twice and expect retry both times. The posted count should rise by exactly one across both runs, so the second run must not post the fired alert again.